The process class's root-scope setup, `initRootScope`, copies `this` into a local variable named `owner` whose only use is being passed to `ProcessInitializer.initVariables`. The alias adds noise to otherwise plain initialization code. It should go, and the class should pass itself directly. Behaviour must stay exactly as it is today.

Right now `initRootScope` declares `BPEL_BIN owner = this;` and passes `owner` as the third argument to `ProcessInitializer.initVariables`. Nothing else in the method reads or reassigns it, so the local is just a second name for the receiver. Passing `this` directly is the smallest cleanup. The same object reaches `initVariables`, and the call order stays partner links, variables, correlation sets, then property aliases, which is what the method's comment documents. I'm not reworking `initVariables` itself or its signature. That would go beyond a tidy-up, and callers elsewhere may depend on it.

In a related helper, `addMaps$process` ends with a bare `return;` after its last call. That statement is redundant because it is the last statement of a void method, so I'm dropping it as part of the same tidy-up. No edge cases arise, because neither change alters values or control flow. A test only needs to confirm that after `initRootScope` the variables are initialized against this process instance, the same as before.